Looking up a user's environment authorizations always returns at most ten rows. The connection-authorization listing, which takes its own range, cannot use that lookup and instead carries a separate per-user query. Callers should be able to choose how many rows to fetch, and existing callers should keep getting ten.

Right now `getUserEnvironmentAuthorization(Long userId)` builds a select on Connection_Environment_Authorization and hard-codes `new Range(0, 10)`. Meanwhile `ZCConnectionAuthorization.getEnvironmentAuthorizations(range)` has its own `userId != null` branch that adds a USER_ID criterion and applies the caller's range. That is two per-user queries. The only real difference is the row limit, and it is fixed in one and configurable in the other. I'll add an overload that takes the range and have the existing single-argument method delegate to it with 10, so current callers don't change. `ZCConnectionAuthorization` will call the ranged method when `userId` is set, and I'll drop the userId branch from its private helper so that helper only covers the custom connector and client configuration cases.

The helper's query inner-joins Connection_Authorization and Connector_Configuration. I still need to check how the criteria in `getUserEnvironmentAuthorization` line up with those joins, so the user case returns the same rows as before. The loop's connector-config filter applies either way. A test should confirm that the one-argument form still caps at ten and that the ranged form honours a range above ten.